The fast-cards categories menu has coverage for what it displays: the title, the component names and the story counts. Nothing checks what happens when a user picks a component from it. Choosing a component such as "Top Stories" should jump the pager to that component's first story, the page right after the welcome card. A regression here would go unnoticed today, so this behaviour needs its own check.

The existing test in FastCardsTest opens the fast view and waits until the menu shows "Categories", "Top Stories" and "5 stories", then saves a screenshot. It never taps an entry. I want a second test, run under the same w360dp-h640dp qualifier and native graphics mode. It should open the fast pager with openFast(), move off the first pages by setting currentItem to 2, wait for the iv_categories button to be shown, and click it. Then it should locate the ShortFormMenuFragment among the fragments of the activity's supportFragmentManager. Starting at 2 matters. If the pager were already on page 1, the final assertion would pass without the menu doing anything.

To click the entry I need the "Top Stories" TextView in the menu's view tree. I'll use a small recursive search over ViewGroup children. The label itself is probably not clickable; the row container likely is. So I'll start at the label, walk up its parents and click the first clickable view among them, which avoids depending on the row's layout ids. Both the lookup and the page change happen asynchronously, so each step waits with screen.runUntil. The test then asserts that pager.currentItem becomes 1, the first story after the welcome card. This needs the ViewGroup and TextView imports and no production code changes.